The download view model leaks resources and can lose updates. When it checks a download's status or cancels a download, it queries DownloadManager and never closes the returned cursor. Repeated polling or cancelling therefore piles up open cursors. The map of active downloads, which the UI observes, is rebuilt from a read of its current value and then written back. If two updates overlap, for example one download finishing while another changes state, one change can silently vanish. The UI would then show a stale state. Cursors should always be closed, and no concurrent change to the downloads map should be lost.

Right now `cancelDownload` and `getDownloadStatus` both call `downloadManager.query(query)` and keep the cursor in a local. Neither closes it on any path. `cancelDownload` even declares it as a `var` it never reassigns. `getDownloadStatus` returns straight out of the `moveToFirst` branch and leaves the cursor open. Every call leaks a cursor, and status checks probably happen repeatedly while a download runs, so the leak grows. Kotlin's `use` is the obvious fix. It closes the cursor when the block exits, including on the early `return` inside `getDownloadStatus`.

In `cancelDownload` the query result is treated as nullable, so I keep the `Cursor?` type in the lambda and the existing null check. The behaviour stays as it is: `remove` is called only when a row exists, and the function returns true only when exactly one row was removed. In `getDownloadStatus` the non-local return from inside `use` is fine because `use` is inline and still runs `close` in its finally. The `-1` fallback stays outside the block.

The second problem is in `removeDownload` and `updateDownloadState`. Each one reads `downloads.value`, copies it into a mutable map, edits it and assigns it back. That read-modify-write is not atomic. If a DownloadManager callback and a user action touch the map from different threads, the later write overwrites the earlier one from a stale snapshot. I could guard the map with a lock. Instead I'll use `MutableStateFlow.update`, which needs only a new import. It runs the transform against the current value and retries through compare-and-set if something else replaced the map in the meantime. The transform is a pure copy-and-edit with no side effects, so running it more than once on a retry is harmless. I still return an immutable copy each time so collectors see a new value, and I'll extend the existing comment to explain the retry. The IDLE branch still removes the entry instead of storing it.

For tests, a status lookup and a cancel against a shadowed DownloadManager should leave no open cursor. That includes cancelling an id that has no row, which must return false without calling `remove`. For the map, concurrent `updateDownloadState` calls on different ids, run from several threads, should end with every entry present.